The user-list screen that opens chats and profiles uses misleading local variable names. A value read from another user's record is called `myCarrier`, as if it were the signed-in user's own network. Fields of the tapped user are called `secIsVIP` and `secId`, and nothing explains the prefix. Anyone reading or extending the click handlers can confuse whose data is being passed to the next screen, or compare against the wrong value. The names should plainly describe the selected user's data. Behaviour, intent extras and dialogs must stay exactly as they are.

In this fragment, several handlers take a `HashMap<String, String>` for the tapped user and read fields from it. They then start `ChatUserActivity`, `ShowUserProfile` or a third activity. In three places the value of `user.get("carrier")` is held in a local named `myCarrier` and passed as the `getusercarrier` extra. In the long-press dialog handler, `user.get("isVIP")` and `user.get("user_id")` land in `secIsVIP` and `secId`. `secId` is then compared with `session.getUserId()` to block chatting with yourself.

The problem is readability, not behaviour. The "my" prefix suggests the signed-in user's carrier, but the value belongs to the other user. That is risky in a method that also touches the session. The "sec" prefix says nothing. The self-chat guard is where the mismatch reads worst: `session.getUserId().equals(secId)` is easier to check as `equals(userId)`.

I'll rename `myCarrier` to `carrier` and the two "sec" locals to `isVIP` and `userId`, touching every use site in each method. I won't rename the intent extra keys such as `getusercarrier` or `getuseravip`. The receiving activities probably read those exact strings, so changing them would break them silently. I also won't restructure the handlers or pull the repeated extraction into a helper, so the change stays a pure rename.

There are edge cases to watch. The new names must not clash with other locals or fields in the same scope. That is why I'm checking each method for an existing `carrier`, `userId` or `isVIP`, including `checkIsVIP`, which already exists and must stay distinct. The "NOT SMARTPHONE" fallback for an empty carrier keeps its logic on the renamed variable. It still calls `equals` on a value that could be null, but that is out of scope here.

Since nothing changes at runtime, an existing or quick instrumentation test should confirm three things. The `getusercarrier` extra still carries the map's carrier value, or "NOT SMARTPHONE" in the handler that substitutes it when the value is empty. Selecting your own entry still shows the dialog and returns early. A clean compile is the main check.